The expert list screen builds its rows with bare numbers for the item type and span size: 2/2 for the full-width header at position 0 and 1/1 for each expert entry. Readers have to guess what these mean, and the numbers can drift from the types the adapter expects. The screen should refer to these types and spans by their meaning, with the layout unchanged.

Right now ZhuanJiaKuActivity seeds mDatas with new MultipleItem(2, 2) in setup. In onNext it clears the list, re-adds that same item, then adds new MultipleItem(1, 1, zhuanJiaList) for each expert before a full notifyDataSetChanged. The comments explain the first item spans 2 columns in a 2-column GridLayoutManager, but the call sites only show raw literals. The adapter and any span lookup probably switch on these same values, so a typo here would quietly break the header or the grid.

MultipleItem probably already names these values, since nothing else changes alongside this. I still need to check that IMG_TOP and IMG_TOP_SPAN_SIZE are 2 and that ITEM and ITEM_SPAN_SIZE are 1, so behaviour stays identical. I use those constants in both the initial seed and the onNext rebuild, so the two places can't diverge, and I leave the grid setup alone. A test should check that position 0 keeps the header type with span 2, including after an empty response, and that each expert entry gets the item type with span 1.